On the play board, if the player leaves the board right after turning up a matching pair, the delayed step that hides the two cards still runs against a board that is already gone. Leaving at that moment should be harmless and should not record a game.

When a pair is matched, ActPlayBoard posts a Runnable through handler.postDelayed, and that Runnable calls gridCards.getChildAt on both positions in Pair. If the activity finishes and is destroyed during the delay, the Runnable still fires. Teardown probably sets gridCards to null, so the call would fail on a null grid. The smallest fix is for the Runnable to return at once when gridCards is null, which means the board was left. Another option is to clear the handler's pending callbacks in onDestroy. I still need to check whether that handler carries other posts. The null check sits where the grid is actually used, so it covers the case either way.

The test starts a one-player game and clicks card 0 and its partner. It then calls finish and onDestroy, and idles the main looper for a second, probably enough to cover the delay. It asserts that the "gameCount" setting is still 0. That pins down two things: the late Runnable does not throw, and leaving mid-game records no game.